In the toolbar's compass-tap handling, the local flag deciding whether the joystick or gyroscope is active is named `totalRegicMode`, which says nothing about what it checks. Rename it so the condition reads plainly, with no change in behaviour.

In the ToggleCompassPopup branch of LmvToolbarMobius, a boolean is computed as true when joystickVisibility equals JoystickVisibilityMode.VISIBLE or when the state contains the Gyroscope toolbar mode. When it is true, the handler returns a Next that clears shownPopup and removes modes from toolbarModes instead of toggling the popup. The name `totalRegicMode` is unclear and forces the reader back to the expression and the comment above it. I'm renaming it to `joystickOrGyroscopeOn`, which states the condition directly. The same cleanup is happening to other vague names in the project, such as sfrr, roljm and voltex.

This is a pure local rename. The expression, the if test and the returned state stay exactly as they are. Only this declaration and its single use in the if change, so nothing outside the function is affected. Existing tests of compass taps with the joystick visible or the gyroscope on should still pass unchanged, and no new test is needed.